When I open my AI assistant's chat or my own AI clone's chat from the main screen, the title bar is gone. That bar holds the AI/person switch and the settings entry, so from inside these chats I cannot switch to a real person or reach my clone's identity screen. These two chats should keep their title bar, with both controls visible and working. Other AI-themed chats should look as they do now. I also want a test for taking over a guest's chat with my clone when the guest asks for a real person.

In `MessageFragment`'s AI-theme setup, the code checks whether the host is a `MessageActivity`. If it is, it sets `isAiFromMain`, shows `binding.ivAiBack` and wires it to `onAiThemeBackClick`. Then, whatever the host, it calls `hideNavigationbar()`, hides the bottom line, shows the top shadow and makes the root transparent so the background image shows through. That look suits the character chats. But the title bar is also where the assistant's robot/person switch (`ll_setting_1`) and the settings button (`title_right_btn`) live, and hiding it removes both from the assistant's chat and from my clone's chat.

The narrowest fix is to decide, from `chatInfo`, whether this is one of those two chats. `chatInfo.isAiAssistant() || chatInfo.isAiIdentity()` gives a `keepBar` flag. When it is set, I skip `hideNavigationbar()`. The floating `ivAiBack` then also has to go, as GONE, because the kept bar probably brings its own back control and two back buttons would look broken. I still set its click listener so nothing else in that branch changes. Everything else stays as it is for every chat: `isAiFromMain`, the hidden bottom line, the top shadow and the transparent root. I could instead move the switch and settings into the themed layout. That would mean duplicating controls and their click handling for two chats, and a flag on the existing bar is less code and less risk.

There are edge cases. Character chats and AI-customer chats match neither `isAiAssistant` nor `isAiIdentity`, so they keep today's bar-less look. A guest's chat with my clone is one of these AI-customer sessions, so the take-over flow has to work without the bar, through the help tip in the message list. The change only affects the `MessageActivity` branch in how `ivAiBack` is shown. The skipped `hideNavigationbar()` applies to any host, so if another host shows these two chats, it keeps the bar there too. That seems right, but it still needs a look.

The tests should pin down what users see. In the clone test, after the memory checks, I find the settings button through `title_right_btn`'s parent and assert it `isShown()`. Tapping it must then launch `AiIdentityActivity`. In the assistant test, I assert `ll_setting_1` `isShown()` before tapping. Robolectric lets a click reach a hidden view, so without that assertion the old test passes even while the bar is gone.

I also add a take-over test. A guest account creates a conversation with my clone through `/ai/createConversation` and moves it to `State.MAN` through `/aiBot/transformState`. I then run `syncChats()` the way the main screen does, wait for the session, and check that it `isAiCustomer()`. Next I open the chat and find the row with `to_help_client`. After a fixed idle wait, so the tip's spans are in place, I click its `ClickableSpan` and confirm the dialog's `tv_complete`.

To check the take-over, I wait until a message's content ends with `to_you_server`, which means I am connected. Then I send a line and poll the guest's `/conversation/getMessageList` until a message's sender identifier equals mine. The last check proves the guest actually gets my message. The local echo alone would not show that.